The zoom state used by the image viewer offers no way to read its whole transform, to apply one all at once, or to publish the latest one. Callers such as the reset animation, and anything that follows the viewer, need the current rotation, the current transform and the resting transform (smallest scale, no pan) as one value.

Right now f_2 holds scale, offset and rotation as separate animatable values, read with g() and written with h(). Anyone who wants the transform as a whole has to read all three fields and put them back together by hand. I'll add a small Transform value class holding the scale, the packed Offset as a long, and the rotation in degrees. Then four accessors: n() for the rotation, which resetTransformAnimation reads; i() for the current transform; B() for the resting one; and x() to apply a transform at once.

B() uses minScale and a zero offset but keeps the current rotation, because a reset should not spin the image back. The reset animations in d_2 only touch scale and offset, which fits with that. I'll also add a MutableStateFlow field t that starts at null, so callers must handle that null before anything is published. A test should check that x() followed by i() gives back the same values, and that B() keeps the rotation.